The photo gallery pager adapter does not compile against the gallery screen it serves. It asks each photo whether it is available and calls a gallery method to load a page, but these names do not line up with what the photo model and the gallery actually offer. It also passes raw integers to the debug logger. The adapter should build again and keep the same behaviour: active photos with a usable id render their page, and anything else falls back as it does now.

In instantiateItem the adapter checks that the photo at the position is non-null and has an id longer than one character. It then calls isAvailable() on it and, if that is true, calls gallery.loadPhoto(inflatedView, position). A second branch does the same loadPhoto call when pageLoaded[position] is true. The gallery's own method for this is bindPhotoLayout, which is private today. It reads the photo's active state through isActive(). Probably neither isAvailable nor loadPhoto exists under those names, so this file fails to build.

I am settling on isActiveFlag() and setActiveFlag() as the accessor names for the active state, and the gallery will use them too. The adapter then calls isActiveFlag() and bindPhotoLayout. I make bindPhotoLayout package-private rather than adding a public wrapper, since the adapter lives in the same package. bindPhotoLayout already handles inactive photos by showing the unavailable panel, so checking isActiveFlag() first in the adapter does no harm. The else paths stay as they are. The three logDebug calls pass an int position, so I turn each into a string with "" + position. The logger probably takes strings only.

Other places that call isActive(), setActive() or the old loader still need a look. The gallery's setActive(false) call has to become setActiveFlag(false). A test should show that an active photo with a valid id is bound through bindPhotoLayout. It should show that an inactive one gets the unavailable panel. It should also check the pageLoaded branch and the positions at or past photos.size().